Saving the add/edit item or folder form loses data on the way to sync. The journal entry for a new or updated node is written before its custom field values and alerts exist, so a sync can miss them or read a half-written entry. Scanned barcodes keep their text but lose their code type. Picked attachments point at the original file and get no usable id, and some have no content type. Dropdown options show no counts. Alerts on date fields are grouped like the item's own quantity alert. Removed alerts are deleted from the form as well. All of this should round-trip correctly.

The save runnable in `AddItemOrFolderFragment` does everything inline. For a new node it creates the item or folder, applies labels, then immediately calls `logJournal(ChangeKind.Create)` and `recordCreateNode`. Only after that does it run `saveValues` and `saveAlert`. The edit path works the same way, journalling the update before values are stored. The node's journal is meant to carry its values and alerts, so it is written too early. A sync running between the journal write and the transaction record can also pick up an entry that is only half written. On the create path, labels are applied but the node is never updated afterwards, so the label changes probably never reach the row.

I want to pull the body out into a `storeNode` function so the ordering is readable. It should create or update the node, calling `update()` after `applyLabels` on create too. Then it stores values and the quantity alert. Last, it writes the journal and the transaction record together inside `NorretecProDB.getDatabaseLazy().value.runInTransaction`. I considered wrapping the whole save in one transaction. But the create and update helpers and `updateAddOns` do their own work, including photos, and I don't want to widen the transaction around that. Only the two journal writes have to be atomic as seen by sync. `scheduleSyncStart` moves out to the runnable, after `storeNode` returns.

The removed-alert bookkeeping has to go. `setAlert` records the previous alert in `removedAlerts`, and the save later deletes each one with `deleteObjectWithoutSync`. The alerts screen already deletes an alert the user removes, so the form deletes it a second time. I'll drop the list, its copy in the runnable and its reset, and note in the `setAlert` doc that the alerts activity owns the deletion. Separately, `saveAlert` sets `groupId` to the node id even for value alerts. Only the node's own alert, where `valueId` is null, should get that; a date-field alert gets null.

Scanner fields store only `row.value` in `valueMap`, so the code type is lost. I'll store the whole `AttributeRow` and give `saveValues` a branch for it. That branch writes `attachmentName` from the row's value and `scannerCodeType` from its type, following how `CustomField2` maps these fields. Attachments have two problems. `storage = path` leaves the file where the picker put it. And `AttachmentDaoKt.create` returns the id without it ever being assigned, so the link made by `createCavAttachment` refers to local id 0. I'll copy the file into the app's attachment folder with `moveFileToRelativePath(path, false)`, set `url` to the copy, and keep the returned local id. If the content resolver gives no type, the type falls back to `mimeTypeFromFileExtension`. Dropdown options get `record.count` instead of null.

There are some edge cases. If the copy fails, the picker result should be dropped rather than storing a dangling attachment. If `create` returns null, no cav attachment is made. A failed node creation leaves `saved` null. Nothing is journalled and no analytics event is logged, but sync is still scheduled, which is harmless. On edit, the old-value capture must still happen before any field is changed.

The Robolectric test should go through the real flow. It creates one custom field of every kind, adds an item with tags, a barcode, an attachment and a dropdown choice, then saves. It should check that the journal entry for the node includes its values and alerts. It should also check that the scanner value keeps its type, the attachment file exists in the app folder with a non-zero id link, the date alert has no group id, and the dropdown shows option counts. Removing an alert should delete it exactly once.